The feed list screen is out of step with the feed and superstar models. It reads and writes fields and calls methods on the feed item and on `SuperStarBean` under names the models do not use: a boost count, a top-fans list with its loaded flag, and owner, star-user and tier values. The screen should use the models' own names, as the single-post, holder and reply screens do. This matters because the list drives three things. It decides whether a boost is the user's first, it builds the boost bean, and it fills in each post's superstars.

In the list fragment, the boost click handler checks `feed.boostCount == 0` to decide between the first-boost API call and the boost option popup. The popup code also seeds `curFirst` from `feed.boostCount`. `getOrCreateBean` builds a fresh `SuperStarBean` by setting `starUserId` and `ownerId`, calling `recalculate()`, and then stamping `tier`. The top-fans refresh scans `feed.topFansLoaded` and writes results into `item.topFans`. The models and the other screens work with `myStarCount`, `superStars`/`getSuperStars()`, `superStarsLoaded`, and the bean's `postId`, `userId`, `init()` and `superstarCount`. This fragment probably no longer builds against them, and I want its behaviour unchanged.

The other screens are moving to the model's names. So the fix is to rename the references in this fragment, not to add the old names back onto the models. Aliases would leave two names for one value, and the list could drift from the post and reply screens. The mapping needs care on a few points. `boostCount` becomes `myStarCount` in both places, so the first-boost test and `curFirst` stay equal. `starUserId` is filled from `feedId` and becomes `postId`, and `ownerId` becomes `userId`. The tier argument goes into `superstarCount`. `init()` takes the place of `recalculate()`, and I need to check that it prepares a new bean the same way. The field and the loaded flag in the refresh loop are renamed together. That way the holder, which shows stars only once `superStarsLoaded` is true, sees what this loop sets.

Other files that still use the old names need a search. A test should check a few things. A feed with `myStarCount` of zero takes the first-boost path, and a non-zero count opens the popup. A bean created in `getOrCreateBean` carries the feed id, the current user and the requested tier. After the fan refresh, matching feeds have their superstars set and flagged as loaded, and the others are left alone.